Several broadcast receivers, ActivityLogin's among them, build an empty JSONObject and then straight away replace it with the one parsed from the "response" extra. The task classes likewise null ResponseObject just before assigning it. Remove these dead assignments so the parsing code reads clearly, with no change in behaviour.

In ActivityLogin, both the login receiver and the forgot-password receiver read the "response" string extra. They then call new JSONObject() and overwrite that object on the very next line with new JSONObject(ResponseString). The first object is never used, so it is wasted work and misleads the reader. If the string is null or malformed, the parsing constructor throws either way, and nothing before it depends on the empty object. Declaring and parsing in one statement therefore keeps every path the same, including the catch (JSONException e) branch.

The same pattern shows up in ActivityChangePassword, FaultHistoryAdapter and a set of receivers in another file. The task classes also do ResponseObject = null right before makeHttpRequest assigns it, so I'm cleaning those up together. There is no behaviour to test beyond the existing login and reset flows still parsing responses the same way.